The pay environment list adapter calls an unclearly named helper class for its argument null checks and its item equality tests, and it inflates its row from a layout id that says nothing about which layout it is. It should use the standard Kotlin runtime checks by their readable names and reference the row layout by its real resource name. This matters because nobody can tell what the current calls do or which layout the adapter shows, and the other list adapters are getting the same cleanup, so this one should match them.

Right now every parameter guard in the pay environment adapter goes through `fa0.e`, every check on a returned value through `fa0.d`, and both `DiffUtil` callbacks compare through `fa0.a`. From the call sites these look like non-null parameter checks, non-null expression checks and a null-tolerant equality test, but the names say none of that. The row is inflated from `R.layout.F1`, which leaves a reader guessing which layout file the adapter uses.

The same unclear helper shows up in the scan adapter and the account detection adapter. The expandable clean adapter uses the same kind of one-letter calls on `Intrinsics` and the `R$layout` style references. So the fix is to spell out what is meant, not to add new behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and those names say exactly what each call does. I will call them directly and drop the `cc.ads.fa0` import. I could keep the helper and rename its methods, or wrap it in a local utility. Either way there would still be a private duplicate of something the standard runtime provides, and the other adapters would still need their own fix. I also still need to check that the Kotlin stdlib is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.

Behaviour has to stay exactly the same. `setPayData` still appends straight into `mPayItemData` when it is empty. Otherwise it still runs the diff, clears, refills and dispatches. The message arguments stay `StringDecoder.decode("")` and I will not touch them. The equality swap needs care. `areItemsTheSame` compares the two item names, and a name may be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as not equal, and it falls back to `equals` otherwise. The old helper probably did the same, but I should confirm it before relying on that. `areContentsTheSame` compares whole `PayItem`s, so it still depends on how `PayItem` defines `equals`.

For the layout, I need to confirm that a resource named `item_pay_environment` exists and that it is the one data binding generates `BindPayEnvironment` from. If the binding class were generated from a different file, `DataBindingUtil.inflate` would still compile but fail with a cast error when the view is created. The account detection adapter needs the same check for `adapter_account_detection_layout` and `BindAccountDetection`.

Beyond this file, the scan adapter and account detection adapter need the same import and call changes. The scan adapter also needs `throwUninitializedPropertyAccessException` for its context getter. The expandable adapter needs its `R$id`, `R$layout` and `R$string` imports folded into `R`, and its switch cases need checking against the real `GroupKind` constants. After that I will search the project for any remaining `fa0` references before deciding whether the helper can go.

A test should pin down that `setPayData` and the view holder constructor still reject a null argument with an exception. It should check that the diff callback reports items with equal names as the same item, including the case where both names are null, and reports items with different contents as changed. It should also check that `onCreateViewHolder` inflates a `BindPayEnvironment` without a class cast error, and that updating a non-empty list leaves `getItemCount` equal to the new list's size.